The first parameter of NFResponsavel.xmlout is called "modulo", yet it is compared against 41, which is a state code: the UF that requires the CSRT. The name misleads callers into passing the wrong value. Rename it and document its meaning so callers know to pass the state code.

Today xmlout(int modulo, String chave) builds the infRespTec block. It writes idCSRT and hashCSRT only when modulo equals 41. The hash is the SHA-1 of the trimmed hashCSRT followed by the access key, and that whole string is trimmed again. The value 41 is a state code, not a model number. Model codes for fiscal notes are things like 55 and 65. So the name "modulo" suggests that callers should pass the model, which would never match 41 and would quietly drop the CSRT fields. I'm renaming the parameter to cuf and rewording the Javadoc to say it is the note's state code.

This is a signature-only rename. Java call sites pass arguments by position, so they still compile. I still need to check every caller of xmlout to confirm it passes the UF code and not the model. A test should pin down two cases. With cuf 41, both tags appear and the hash matches the one computed from the trimmed CSRT plus chave. With any other cuf, both tags are absent.